Every Robolectric test class that reaches a pay screen has to tell ShadowMediaPlayer how long the coin sound is before it runs. Today PayJobsTest does this itself in a @Before method, and any new class covering pay flows would have to copy it. The host set-up should cover this once, for every test class.

Right now PayJobsTest has a @Before method, coinSound, that calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 1000 and 0. The pay screens play res/raw/coinsound, and Robolectric has no media decoder, so without this the sound's length is unknown. That set-up belongs to the host, not to one test class. A new home test class that reaches ShopPayActivity would otherwise need the same boilerplate, and forgetting it would break only that class.

I'm moving the call into HostApp.onCreate, which runs for each test's application before BaseApp.onCreate. That makes it cover every class, and PayJobsTest loses its @Before, the Before import and the ShadowMediaPlayer import. I'm leaving the provider as a lambda that ignores the source, because one sound is all the app plays. Robolectric probably resets shadow state between tests, so setting the provider on each application start is the right place. PayJobsTest's pay flows should still pass with the coin sound played, now with no per-class set-up.